The TTS handler, like the wakeup, account, custom-wakeup and callback-dispatch code, recognizes JNI callback results only by the bare number -999. If that message ID changes in one place, callers silently stop receiving results. All of them should refer to one shared, named definition of the callback message ID.

Right now handleMessage in OnlineTtsSolution compares msg.what against the literal -999. Only then does it cast msg.obj to TVSCallBack.MsgData and pass cmd, key, result and extra to dispatchResult. TVSCallBack builds its messages with that same literal, and WakeupSolution, AccountManager and CustomWakeupManager check for it too. Nothing ties these copies together, so one mistyped or updated value breaks delivery with no compile error. I'm switching the comparison to CommonInterface.AISDK_CALLBACK_MSGID and adding the import. I'm not keeping a private constant in each class, because that would still leave several copies that can drift apart.

Behavior should stay the same as long as the constant equals -999. I still need to confirm that value in CommonInterface. Nothing else about the handler changes: a null msgData is still skipped, and every message is still reported as handled. The comment that mentions -999 could be reworded later. A test should send a message with the shared ID through TVSCallBack and check that dispatchResult receives the fields.